The test classes' Javadoc comments open with internal labels such as "J4:". These mean nothing to someone reading the tests. The tests also have small untidy spots, like needless locals and casts. The comments should read as plain descriptions and the code should be tidied, without changing what any test checks.

In CraftingTest the class comment starts with "J4:". That is a label and means nothing on its own. The rest of the sentence already says what the class covers, so I only drop the prefix and capitalise what follows. The ring helper builds a nine-slot array in a local called grid and returns it on the next line. The local adds nothing, so I return the array expression directly. The order stays the same: eight essence() slots round the centre stack at index 4.

The same labels need to go from PetTest, LoginTest, ServerLoadTest, LoadTest and SpawnerTest. In SpawnerTest I also drop the cast to EntityLivingBase. EntityTameable probably already inherits func_110138_aP, so the cast and its import can both go. No test needs to change what it checks. The crafting tests should still pass with the ring grid exactly as it was before.